The playback controller reads server replies (the flight-log list query and the flight-record upload) as loose JSON objects, checking a "success" key and pulling "data" by string name. Every other network caller works from the project's shared NetModel reply envelope, so this controller follows a separate, stringly-typed convention. I want it to read replies through that shared envelope. Success, failure, list transfer and the stored file URL should behave exactly as they do today, so any change to the reply format only has to be handled in one place.

Right now `parseAnswer` turns the raw result into a `JSONObject`. It returns it only when `getBooleanValue("success")` is true, and returns null otherwise or when fastjson throws `JSONException`. The two callers then dig into it by key. The list callback hands `answer.getJSONArray("data")` to `transfer` along with `startTime`. `upload` reads `getJSONObject("data").getString("fileUrl")` and stores the result with `setFileFdsUrl`. None of this is wrong, but it duplicates knowledge of the envelope that `com.briritor.network.entity.NetModel` already holds.

I'll have `parseAnswer` parse with `JSON.parseObject(..., NetModel.class)`, keep the null-unless-`isSuccess()` contract and the `JSONException` handling, and return `NetModel`. The local variables in both callers become `NetModel`. Since `getData()` probably returns an untyped value, fastjson should leave it as a `JSONArray` for the list reply and a `JSONObject` for the upload reply, so each caller casts to the shape it expects. I could add typed getters or generic parameters to NetModel, but that reaches beyond this file, and plain casts keep the change local. I still need to check how `data` is declared in NetModel, to confirm that fastjson really leaves it as a JSONArray or JSONObject and not some other type. `JSONArray` is probably already imported, since `transfer` uses it. If not, I'll add the import.

The behaviour I need to keep is that `finish(false)` still runs on a null answer and the upload state is still FAILED. A test should check four things: a reply with success false gives null, malformed text gives null, a successful list reply passes the array to `transfer`, and a successful upload sets `fileUrl` and SUCCESS.